When a page shown in one of the app's web-view screens, such as the privacy policy, calls a JavaScript alert, the app does not handle it in any verified way. The page's message may never reach the user, and the page may be left waiting for an answer. The alert should appear as the app's own dialog showing the page's message. When the user closes it with the positive button, the page should get its answer so its script carries on. This matters because in-app pages rely on alerts to report things like a save.

The privacy policy test already covers the screen opening, the page loading from the platform's host, the in-app script running once loading finishes, and the loading holder being set to GONE. Nothing pins down what happens when the page raises an alert. If the web chrome client does not handle onJsAlert, or returns false, the platform's default behaviour applies and the page's message does not go through the app's styled dialog. I want the web-view fragment's chrome client to take over alerts. It should return true so WebView knows the alert is handled, show an androidx AlertDialog with the message, and confirm the JsResult only when the user dismisses it. That probably means touching the shared web-view fragment code so every web-view screen behaves the same way, not just the privacy policy screen.

The order matters. The result must not be confirmed when the dialog is shown, only on the positive button. Otherwise the script resumes before the user has seen anything. Cancelling the dialog, for example with back or an outside tap, should probably still resolve the JsResult. If it doesn't, the page hangs, so I'll check how cancel is wired as well. Using the appcompat AlertDialog, rather than the framework one, keeps the dialog consistent with the rest of the app. It also lets the test cast the latest dialog to that type.

I'll extend the existing privacy policy test instead of writing a new one, because that test already has the loaded page and its webChromeClient ready to use. The test builds a real JsResult with a receiver that records the outcome. It calls onJsAlert with the page's last loaded URL and the message "Saved", and asserts that the call returns true. It then takes ShadowDialog's latest dialog, checks that android.R.id.message reads "Saved", and checks that nothing has been confirmed yet. Finally it clicks BUTTON_POSITIVE and waits until the result arrives as confirmed. The test name changes to say that the screen also shows its alerts.